The parent-name welcome screen still calls settings and text-encoding APIs in their old form. It reads the parent title through a `parent` property and gets the codec through `getInstance()`. Both have been reshaped project-wide, so the screen fails to compile. It needs to save and check the title through the current APIs.

Right now `saveParentTitle` writes the entered title to `AppSettings.get(context!!).parent.title`. The new `AppSettings` class has no `parent` member. The parent-side settings now sit on a `configuration` property holding a `ParentConfiguration`, so the title belongs there. `validateParentTitle` measures the title with `TextCodec.getInstance().toBytes(title)`. Other callers are being moved off `with` accessors onto `getInstance`, and here `TextCodec` is probably now an object called directly as `TextCodec.toBytes`. That still needs a check in the codec's own file.

The check itself stays as it is. It counts encoded bytes, not characters, rejects anything over 50, and shows the same error string on the layout. The comment about multi-byte characters still holds. I'm not adding a backwards path for `parent`, because the settings class is being rewritten as a whole. A test should confirm that a saved title comes back through `configuration.title`. It should also confirm that a short title made of multi-byte characters whose encoding passes 50 bytes is still rejected.